Pressing Enter on the Sindhi keyboard in an ordinary field (anything other than Go, Search or Send) sends only a key-down for Enter, with no key-up. Apps and widgets that react to the release, or that track key state, never see a full key press. Enter should behave like a real press, down then up.

Separately, a configuration change such as rotation that arrives before the keyboard view has been created should be harmless and not fail. The tests should cover both cases.

In the service's key handler, code 10 checks the field's imeOptions action mask. Go, Search and Send fields get sendDefaultEditorAction. Every other field gets a single ACTION_DOWN KEYCODE_ENTER through ic.sendKeyEvent. The comment there says outright that there is no matching key-up. The fix is to send the ACTION_UP right after it, so the field sees a complete press. I keep the editor-action branches as they are, since those fields should still get their action and not a key.

The test's editor-action listener records only "key " plus the actionId, so it can't tell a down from an up. I'll have it also record event.getAction(). Then the Done-field test can assert that the last event the field handed on was KeyEvent.ACTION_UP with IME_ACTION_DONE. That pins down that an up arrives and that it comes last. The Go/Search/Send expectations stay "action …" with a null event. This needs the KeyEvent import in the test.

For rotation, emoji_orientation reapplies the layout through the static kv. If onConfigurationChanged reaches it before any input view exists, kv is null. The service method should simply return when kv is null, because with no view there is nothing to reapply. In rotationKeepsLayoutAndRebuildsOpenPopup I first clear SimpleIME_Sindhi.kv, because it is static and may be left over from earlier tests. Then I build a fresh service and call onConfigurationChanged with a landscape configuration before start. After that the existing flow runs: open the popup, rotate again, and check that the symbol_shift layout is kept and the old popup is dismissed. Because the landscape Configuration is now built earlier, both rotations reuse it.